The base activity class is still called BaseActivity2, a leftover numbered name with no matching original. Every screen, helper and web view client refers to it, which makes the code confusing to read. Rename it to a plain base-activity name across the SDK without changing any behaviour.

Right now every activity in the SDK extends BaseActivity2, the abstract MvpActivity subclass in the main.base package that holds the auth and offline view models and the error dialog helpers. Other code refers to it in several places: CallbackWebViewClient, this AgiSelectWebViewClient, the error handlers in newsDetail, applyWindowStyle, and the news and AGI Select fragments. The "2" suffix carries no meaning. I am renaming the class itself to BaseActivity and updating every import, supertype and cast in one sweep. Keeping a typealias for the old name would leave the confusion in place. The generic bounds and the class body stay exactly as they are.

In this file, only the import and the type of the activity constructor parameter change. It still passes that activity straight through to CallbackWebViewClient, whose parameter gets the same new type. BaseFragment2 has the same naming issue, but I am leaving it alone for now. Nothing changes at runtime, so a successful compile is the real check. I still need to grep for any leftover BaseActivity2 references, including in layouts or the manifest.